CartViewModel declares its four state getters with an unclear type, m0_2, imported from kotlinx.coroutines.flow. Callers can't tell what they are observing. The getters should expose the standard coroutine StateFlow type so the interface is readable and matches the other view model interfaces.

Right now CartViewModel returns m0_2 from getPrimaryState, getSecondaryState, getErrorState and getLoadingState. m0_2 is an unclear name imported from kotlinx.coroutines.flow. setSheetState(BranchSelectionDetailEvent) is the only input. ServiceViewModel and BranchViewModel declare their state getters the same way. The contact info binding casts observed fields to m0_2 in its dirty-bit handlers. I'm switching all of these to StateFlow together so that every observer and implementer agrees on one type. I could have left a type alias or wrapper around m0_2, but that only hides the unclear name. Using StateFlow directly says what the getters return.

I'm keeping the raw, unparameterized StateFlow so the signatures don't change otherwise, and I'm not adding generic element types in this pass. Implementations of CartViewModel probably need a look to confirm they return StateFlow instances. A compile check across the implementers and the binding classes is the main thing to verify. A test could assert that each getter returns a non-null StateFlow whose value is readable.